Signing in with WeChat stops halfway. When WeChat hands its answer back, the code is stored and then simply dropped when the login screen comes back to the front, so nobody is ever signed in. The login screen should take that code to the server's WeChat sign-in. A known code should sign that WeChat account in, creating a WeChat-type user with the account's nickname the first time. An unknown code should sign nobody in. A later sign-in of the same account, with the fresh code WeChat gives, should return the same user and not create a duplicate.

Today the path from WeChat back into the app works only as plumbing. WeChat starts the exported WXEntryActivity by name with resp_type and resp_code extras. That screen finishes at once and leaves the code in SessionUtil through getWXCode. When UserLoginAct pauses and resumes, the code is cleared. The existing test pins down exactly this and nothing more: the code appears, then it is gone. Nothing uses it, so the user ends up back on the login screen, still signed out.

The missing piece is in the login screen's resume handling. When it finds a pending WeChat code, it should take it and clear it as it does now, then send it to the server's WeChat login call, which is probably the one the stub exposes for wxAccounts. On success it stores the returned userid in the session, just as the phone and password flows do. The code has to be cleared before or at the moment it is used. Otherwise each later resume would resend a code that is already spent. Keeping the consumption in onResume fits the way WeChat returns. The login screen is already behind WXEntryActivity, so resume is the natural point where the answer arrives. Doing the network call inside WXEntryActivity would mean a screen that finishes immediately also owns an async request and session updates.

There are edge cases. An unknown code must fail quietly: no userid set, no user created, and the screen stays usable for the next attempt. The first sign-in of an account creates a user with logintype 1 and the account's nickname, keyed by openid. A second sign-in comes with a different code, because WeChat codes are single-use. It must resolve through the openid to the same user, so the user count grows by exactly one across both sign-ins. I should also check that the request is asynchronous and that the session is written on the callback, not assumed.

That asynchrony reaches the registration test. It currently waits for the new user to exist and then asserts session.isLogin() is false straight away. The session state may now settle on its own schedule relative to the user appearing. So the test should wait until both conditions hold together instead of assuming an order. That also lets the now-unused assertFalse import go.

The WeChat test should grow into the real scenario. I want the WeChat answer steps in a small helper so they can repeat: check the activity is exported, check WXEntryActivity finishes, check the code lands in the session, then pause and resume the login screen and check it is consumed. With that helper, the test feeds an unknown code first, then a known one, and waits until the openid's user exists and matches the session's userid. It then checks logintype, nickname and that exactly one user was added.

For the repeat sign-in, the test clears the session userid, changes the stub account's code, answers again, waits for the same userid and confirms the user count has not changed. The stub account's code is shared state in the stub server, so the test must put the original code back in a finally block. Otherwise it would leak into other tests.